The shared helper in `com.applovin.impl.mediation` is named `n_2`, and its members have single-letter names (`i`, `d`, `a`). Call sites such as the H5 game view, router, profile dialog, about page and popup widths give readers no hint of what each call does. The helper and its methods should get descriptive names so the code reads on its own, with no change in behaviour.

`GameH5MainView` picks its URL by `gameType` (6, 7, otherwise by `User.get().getRaceGameType()`). Each branch calls `n_2.i` with a config key like "m20002", a default URL and a descriptive string, so `i` probably looks up a config string with a fallback. Elsewhere, `n_2.d` takes a route path and returns something with `.navigation(...)`, and `n_2.a(48f, screenWidth)` supplies a max dialog width. I'll name the object `ShortHelpers` and the methods `configString`, `route` and `minusDp`. That last name is my guess that it subtracts a dp amount from the width; I still need to check this in the helper body. I'm renaming rather than wrapping the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename. Arguments, keys, defaults and order stay the same at every call site, and in this file only the import and four calls change. The rename reaches many modules, both Kotlin and Java imports and fully qualified calls, so I need to find every reference project-wide. A build that compiles is the main check. A small test that `configString` returns the default for an unknown key would pin the behaviour down.